When I tap the temporary-authorization button on the agency detail screen and the request fails, nothing tells me. The button stays on "临时授权中..." and I can tap it again while the request is still running. Failures should show a message and bring back a button I can retry.

Right now, tapping the button changes its text to "临时授权中...", gives it a green background and calls confirmAccredit(). The button stays enabled, so repeated taps can send duplicate requests. The callback only handles success. If the JSON parse fails, it prints the stack trace, still shows whatever msg holds, sets RESULT_OK and finishes. So a malformed response counts as success, and a network or server error is never handled in this class.

I'll disable the button as soon as the request starts. I'll add an onError override that calls super, shows the message as a toast, resets the text to "确认临时授权" and enables the button again. The JSON parse failure will route into onError("服务器错误") and return, so it no longer finishes as a success. The background stays green after an error; I should check whether the normal state uses a different drawable. Tests should pin down that the button is disabled while the request runs, re-enabled after an error, and that a bad payload does not set RESULT_OK.